When a player denies the storage permission on the first screen, the app requests it again on every denial. Once the system has stopped showing the dialog, that becomes an endless loop. The app should keep asking only while the system will still show the prompt, and otherwise close the screen.

FirstActivity's request() calls itself from onPermissionDenied unconditionally. If the user picks "don't ask again", or the system otherwise stops offering the dialog, each new request is probably denied straight away, so the activity spins without ever reaching the game. I'll use shouldShowRequestPermissionRationale on the requested permission as the signal. When it returns true, the system will still ask and re-requesting makes sense. When it returns false, finish() the activity. Tracking a retry count myself is the other option, but that only guesses at what the platform already reports. I'll also update the doc comment and the inline comment so they describe the new stopping condition.

In AppTest, deniedAsksAgainAndGrantedGoesStraightOn has to cover both branches. On a fresh activity, where rationale defaults to false, answering PERMISSION_DENIED should start no new request, so answer returns null, and the activity should be finishing. After setShouldShowRequestPermissionRationale(STORAGE, true) on the shadow package manager, a new activity that gets denied should again fire ACTION_REQUEST_PERMISSIONS and not finish. The existing grant path then continues as before.